The event-details loader that fills the SyleVex view model no longer fits the code around it. It still relies on binding helpers and a default-state object that are being retired, and it reads diagnosis type and code through fields instead of the model's accessors. It pushes values into LiveData through a terse method in place of the standard setter. It also declares its entry point under a name that the Function1 contract it implements does not use. It should build and behave exactly as before: same filtering, grouping, empty and null results, and open flag.

Right now the loader takes a SzczegolyZdarzeniaMedycznego and fills four LiveData fields on SyleVexViewModel. For diagnoses it keeps entries of type GLOWNE, and separately DODATKOWE, that have a non-blank name or a non-blank code. It groups them into a LinkedHashMap presized with ViewBindingAdapters.mapCapacity and copies each group into a fresh ArrayList. When rozpoznania is missing, primary diagnoses get DefaultState.INSTANCE and secondary diagnoses get null. Procedures stay null with no procedure list, and isOpen is true only for status OTWARTE. Every write goes through a method called k.

The trouble is the coupling, not the logic. The class implements Function1, but its work sits in a method named invokeSuspend. The Function1 contract calls invoke(Object), so that is the name the body needs. The type and code checks read rozpoznanie.typ and rozpoznanie.kodRozpoznania directly. The model exposes getTypRozpoznania() and getKod(), and those are what I should call. The name field, nazwaRozpoznania, is still read directly, and I'm leaving it alone. The binding helpers are also losing their imports in other files, such as DiagnosisComparator, so ViewBindingAdapters and DefaultState are probably going away, and this file must stop depending on them.

For the presizing I'm switching to l10.a_2.i0. The name is unclear, but I'm assuming it returns the same capacity for a given group count, so the map still avoids rehashing. That assumption needs a quick look before I rely on it. For the empty primary case, kotlin.collections.MapsKt.emptyMap() gives observers the same thing they had, an empty read-only map, without a project-specific singleton. I'm deliberately not changing the null for secondary diagnoses. The comment already warns that observers handle both an empty map and null, and making the two cases match would be a behaviour change, not a cleanup.

The LiveData writes become setValue. This assumes k was the plain synchronous setter and not the posting variant, and I should confirm that. If it was the posting variant, callers that run off the main thread would start failing. The comment still says "posts false", but as far as I can tell the loader only writes a value, so I'll treat that as loose wording. Otherwise the control flow stays as it is: the same filters and grouping loops, the same iteration over results.entrySet(), and the same Boolean.valueOf comparison against StatusZdarzenieMedycznego.OTWARTE.

There are edge cases to keep intact. A diagnosis whose getKod() returns null must still be kept when its name is non-blank. A diagnosis with both name and code blank must still be dropped. A null statusZdarzenia must still give false. Insertion order from LinkedHashMap keeps the groups in first-seen order. Anything that called invokeSuspend on this class by name would need updating, and I should search for such callers. Code that reaches the class through Function1 gets the right method for free.

A test should use an instant-executor rule and feed the loader a details object mixing GLOWNE and DODATKOWE entries. Among them should be one with a blank name and a null code, one with only a code, and one with only a name. It should then check the grouped maps and their order. A second case with null rozpoznania and procedury should show an empty map for primary diagnoses, null for secondary, and null for procedures. Status cases should cover OTWARTE, another status and null, so the isOpen flag is pinned to true, false and false.